SelectableItemBinding, the binding for one WifiSsidItem row, still refers to the click listener class by its old name and package, listeners.ClickListenerFactory. Other bindings now use the renamed helper in the callback package. This row should follow suit, so it compiles against the current listener class and a tap keeps passing the item's ssid to onSelect.

Right now SelectableItemBinding imports listeners.ClickListenerFactory, implements its nested ClickHandler interface, and builds its clickListener in the constructor as new ClickListenerFactory(this, 1). That happens before invalidateAll, so the first bind can attach it. The same helper is being renamed across the bindings. ButtonActionBinding, ServiceDetailBinding, HeaderItemBinding and EvPlanDetailsBinding all move to callback.ClickListenerImpl, which keeps the (handler, id) constructor and the nested ClickHandler. If this file still points at the old class, it probably stops compiling once that class goes away.

The fix is a straight rename. I change the import, the implemented interface and the constructor call, and keep callback id 1 and the ordering before invalidateAll. I don't wrap the listener in an adapter or keep the old class alive just for this row, because that would leave two names for the same thing. onClick itself doesn't change. I should check that no other binding still imports the old name. A test should confirm that tapping a bound row still invokes onSelect with that item's ssid and that the listener is present on the first bind.